The lifecycle monitor tracks when the app comes to the foreground and goes to the background by counting started and stopped activities on its own. The analytics module already has an activity lifecycle observer that reports the same foreground and background transitions, so the app now has two separate copies of that logic, and they could drift apart. I'd like the monitor to use that shared observer instead of its own counting. Its listeners should see no change: one cleanup tick when a session starts, and one close notification with the session length when it ends.

Right now LifecycleMonitor implements Application.ActivityLifecycleCallbacks directly and registers itself on the application. It keeps a public startedActivities counter. In onActivityStarted, the 0-to-1 transition records sessionStart and notifies each AppStateListener through onCleanupTick. In onActivityStopped, guarded by startedActivities > 0, the drop to zero works out the elapsed time, calls onAppClose on each AppCloseListener and resets sessionStart to 0. The other five callbacks are empty stubs. All of that is a hand-written foreground/background detector, and ActivityLifecycleObserver in the analytics monitor package already does the same job.

I'll make LifecycleMonitor implement ActivityLifecycleObserver.Callback and register a new ActivityLifecycleObserver wrapping this in the init path, keeping the existing instanceof Application check. The onForeground body becomes the old first-start branch and the onBackground body becomes the old last-stop branch, including the reset of sessionStart. This lets me drop the counter, the empty stubs and the Activity and Bundle imports. I could keep the counting and just share a helper, but then the monitor would still decide on its own what counts as foreground. The point is to have one definition of that.

The counter's guard now lives in the observer, so I need to check that it never sends onBackground without a matching onForeground first. Otherwise used would be measured against a sessionStart of 0 and come out as a huge duration. I should also check that it fires only once per transition, because every listener call depends on that. startedActivities is a public field, so I'll search for any other code that reads it before removing it. Because the observer is created inline, the monitor can't unregister it later. That is no worse than today, since nothing unregisters the monitor now either.

A test should drive the observer through several activity starts and stops. It should check that onCleanupTick fires exactly once with the recorded sessionStart on the first start. It should check that onAppClose fires exactly once with a non-negative duration when the last activity stops, and that sessionStart is 0 afterwards. Nothing should fire on the transitions in between, and a stop with no start before it should produce no close callback.